The invoke methods of the Function2 lambdas that wrap composables still take their two parameters under the generic names obj and obj2. This affects BackgroundStyleLambda and its sibling lambda classes. Readers have to work out from the casts that the first parameter is the Composer and the second is the changed int. The parameters should have names that say what they carry, consistently across these classes, so the code is easier to read. Behaviour must stay exactly the same.

BackgroundStyleLambda.invoke switches on variant. Case 0 draws DarkAmbient, case 1 draws GothicFantasy, case 2 draws TaleLegend, and every other value falls to Y2KBackground. Each branch casts obj to Composer and reads obj2 as a Number with intValue(), discarding the result. Each branch then builds changedFlags from updateChangedFlags(3073), a fixed constant, and passes palette, visualizer, animated, content, the composer and those flags to its target. The names obj and obj2 hide the roles of the two arguments, even though the casts show them clearly.

I'm renaming the parameters to composerArg and changedArg. That keeps the local variable composer free for the cast result, so no branch needs restructuring. I'm deliberately not touching anything else. The intValue() read stays, since it keeps the same cast on the second argument, so the exception on a non-Number value is unchanged. The constant 3073 also stays, and the existing comments already explain that the passed int does not feed into it. Changing that would alter what the targets receive, which is beyond a rename.

The same rename goes into TrimRangeSelectorLambda, BottomNavigationBarLambda, BottomNavigationBarTrackLambda, MiniPlayerLambda and BackgroundSelectorLambda, so the lambda classes read alike. Because only parameter names change, the method signature as Function2 callers see it stays the same. A test should check that each variant, including a value such as 3 or -1 reaching the default branch, still calls the expected background with flags from the fixed constant. It should also check that a non-Number second argument still fails the cast as before.